The selection-set classes for our GraphQL operations, including the visual recommended products query, are built against classes in a package named B3: Field, InlineFragment, NonNullType, ListType, Argument, Variable and Selection. That package name is unclear and does not match the public Apollo Kotlin runtime API we otherwise code against. These classes should reference the standard com.apollographql.apollo3.api compiled-selection types instead. The field trees, nullability, fragments and variable bindings must stay exactly as they are. The selections should then read clearly and fit with the rest of the Apollo-based code.

The visual recommended products query selections build a three-level tree. At the root is a visualRecommendedProducts field whose filterSimilar and id arguments are bound to variables of the same names. Under it sits a products field typed as a nullable list of Product. Each entry selects a non-null __typename and an inline fragment on Product that reuses leanProductFragmentSelections.__root. Every piece of that tree comes from B3, an unclearly named package. Its classes line up one-to-one with Apollo's compiled model: Field, InlineFragment, NonNullType, ListType, Argument, Variable and Selection.

The fix is a straight type swap. Field becomes CompiledField, InlineFragment becomes CompiledFragment, NonNullType becomes CompiledNotNullType, and ListType becomes CompiledListType. Argument and Variable become CompiledArgument and CompiledVariable, and the List element type becomes CompiledSelection. I keep the builder calls exactly as they are: the same .selections, .arguments and .build chain. I also keep the field names, the "Product" type condition with its possible-types list, and the variable names. I could wrap the Apollo types behind a local shim so fewer lines change. That would keep an extra layer that serves nothing, and the sibling selection classes are moving to the Apollo imports directly, so I follow them.

The edge cases are about keeping nullability and nesting exact. products stays a bare CompiledListType with no not-null wrapper, so both the list and its entries can be null. __typename stays wrapped in a not-null type. The root field keeps VisualRecommendedProducts.type unwrapped. Argument order stays filterSimilar then id. This file reads leanProductFragmentSelections.__root, which is assigned into a List<CompiledSelection>. That fragment class probably has to move to CompiledSelection as well, or this will not compile; I still need to check it. The type classes such as GraphQLString, Product and VisualRecommendedProducts expose a .type that must be accepted by the Apollo builders; that also needs a look.

A test should walk the __root tree and pin down several facts. The root field name and its two arguments must map to the right variable names. products must be a list type that is not wrapped in not-null. The fragment must carry the Product type condition and the lean product selections. After that, the project should compile with no B3 imports left in the other selection classes.